Every call to appMoshi() or appRetrofit() builds a fresh Moshi, Retrofit and OkHttpClient. The Application's Koin module also builds its own Retrofit, repeating the base URL and converter setup. The app should share one Moshi and one HTTP client setup per process, so it stops paying for repeated builds and the API configuration lives in one place.

Today appMoshi() builds a new Moshi with DayDateAdapter and KotlinJsonAdapterFactory on each call. appRetrofit() builds a new Retrofit, a new OkHttpClient and, through appMoshi(), another Moshi. Each caller therefore gets its own client with its own connection pool and dispatcher, and reflective adapter lookups are never shared between callers. The Koin commonModule in AhzyApplication adds a third copy. It repeats ApiConfig.API_DOMAIN and MoshiConverterFactory only so it can attach HttpLogInterceptor.

I'll keep appMoshi() and appRetrofit() as the public entry points, so no caller has to change. They will return file-private instances created with `by lazy`. Lazy init (synchronized by default) means nothing is built until first use, and the process never gets two copies. In the Koin module, AhzyApi will come from appRetrofit().newBuilder() with the logging client swapped in. The base URL and converter then come from the shared instance, and the now unused ApiConfig, Retrofit and MoshiConverterFactory imports there can go.

A test should check that appMoshi() and appRetrofit() each return the same instance on repeated calls. It should also check that the Retrofit's converter uses that Moshi, so days still parse as yyyy-MM-dd.